The purchase history check only waits for the "Ride" row of the late-cancelled class. It would pass and take its screenshot even if that row never showed its cancellation status. The status text should be shown reliably on the row. The test should confirm that the row carries the cancelled label before capturing the screen.

Today `PurchaseHistoryItem` maps the cancellation status to an `ErrorMessage`. For example, `EXPIRED` maps to `package_expired`, and anything unmatched maps to null. It then assigns the resolved text straight onto `statusView`. Meanwhile the row binding carries a `studio` bindable that nothing status-related uses. I want the status to go through the binding. So I'm replacing `studio` with an `ErrorMessage statusMessage` input and its `setStatusMessage` setter, both in the abstract `ItemPurchaseHistoryBinding` and in `ClassInfoBinding`. It reuses dirty bit 0x1. In `executeBindings` it feeds `setResolvedText` and the null check that hides the view. The doc comments and the dirty-flag comment change to match. I'll probably want to confirm that the view this lands on is the one meant to show status. The text colour stays set imperatively, even when there is no message.

A null message must hide the view rather than leave stale text, which the visibility call handles. In the test, I'm tightening the wait in `PurchaseJobsTest`. It should find a row whose texts contain both "Ride" and `booking_cancelled`. That pins down that the late-cancel status is actually rendered before the "purchase-history" screenshot is taken, not just that the row exists.